The scheme step function cannot sync sessions: asking it for opcode 20 only throws an AssertionError carrying the opcode. We need that opcode to upload every value of a session map through the given uploader. Uploads should run off the main thread and their answers should come back on the main thread. Values that get no answer should be sent again. Once every value is answered, the session should be pushed to the supplied subject. Without this, sessions are never synced and their completion is never signalled to whoever listens on that subject.

Today the dispatch in SchemeStepFunction handles a set of opcodes, and anything unmatched, 20 included, falls to the else branch and throws AssertionError(opcode). For the new branch, the receiver is the uploader, p1 is the session map and the argument is the subject to notify. I take the map's values into a list and stream them with Observable.fromIterable. I observe on Schedulers.computation() so each upload call is made there, and I return to AndroidSchedulers.mainThread() for the answers.

The answers are gathered in time windows with buffer. Nothing pins the window length, so one second in milliseconds is my guess, and I note that in a comment. The count limit is Int.MAX_VALUE, so only time closes a window, and the verifyPositive check on it always passes. The batches are then collected into one map with the project's existing collector factory and collector (AuthByTrackCallable(11), C0_2(16)). I reuse those rather than write a fresh reduce, because the map shape has to match what the follow-up reads. Empty maps are filtered out with NavigationFunction. Each remaining result switchMaps into a per-session task. That task sends only the values still unanswered by calling opcode 20 again. When nothing is left, it calls onNext on the subject with the session.

Edge cases need care. An empty session yields an empty collected map, which the filter drops, so the subject probably never hears of it; I want to check whether that is acceptable. A value the uploader never answers would be re-sent at most once, since a pass that gets no answers is dropped by the filter, so the retry loop needs a test. The new uploader interface and the session task come with this work. Tests should check that answered keys are not re-sent, that the subject gets exactly the original map once all keys are answered, and that other opcodes still throw.